The navigation tree in the main window goes out of step with the data. When I reorder a division's stages, add or delete a stage, change a competitor's number, or delete several competitors at once, the tree keeps showing the old labels, the old order, or entries that no longer exist. It needs to match what the division panel shows right after each action, because people use the tree to move around during an event. Related problems: deleting a checkpoint should return to its stage's checkpoints tab, not the stages tab. A new event should not silently take the machine's time zone.

The current flow is simple to describe. In CheckpointReporter, deleteEntity for a checkpoint grabs the stage, deletes the checkpoint and then calls showEntity(stg, LABEL_STAGES). That puts the user on the wrong tab, since the item just removed was in that stage's checkpoint list. addEvent builds the new event with setTZ(ZoneId.systemDefault()), so every event starts with the machine's zone even when the user never picked one. The tree is harder to pin down. My guess is that nodes get a label when they are inserted, and nothing refreshes them when a stage's order or a competitor's number changes, or when several rows go in one delete. I still need to read the tree model code to confirm which of those paths is missing.

The two small fixes are direct. The checkpoint deletion should land on LABEL_CHECKPOINTS. addEvent should stop presetting a zone, so the event keeps a null TZ until someone sets one in the editor. The imports follow from that: ZoneId is no longer needed in CheckpointReporter. Its test checks two things. A plain new event has getTZ() of null. Choosing "Europe/Paris" in tzList after clicking tzSystemCheck is what gets stored.

For the tree, I could rebuild the whole thing after every edit, which is blunt. It would also likely collapse nodes the user opened. I would rather have the tree react to each kind of change: reorder, insert, delete and relabel. The expanded state survives, and the visible rows stay where the user left them.

Most of the work is in a new MainWindowTest case, treeRowsFollowReorderedRenumberedAndDeletedEntries. It sets up division "Open" with stages X, Y and Z, and competitors 1, 2, 4 and 6. It picks the first stage row and presses moveDownBtn three times. Only two moves are possible, so the third one hits the bottom boundary and must do no harm. After reorderStagesBtn, the four rows under "Stages" have to read "1. Y", "2. Z", "3. X" and then "Locations". That checks the labels, the order, and that the stages block ends where the next section begins. Next it adds W at order 4 and deletes Y through its stage panel. The expected rows are "2. Z", "3. X" and "4. W", so deleting a stage removes the row but does not renumber the rest, and the tree must not pretend it does. After that, competitor 2 is renumbered to 40 in the editor, and table rows 1 and 2 are removed together. If the competitors table is probably sorted by number (1, 4, 6, 40), that deletes 4 and 6. The tree should then show "1" and "40", followed by "Stages".

To read the tree, I add a helper rowsAfter. It finds a label in Gui.treeRows and returns up to n rows after it, capped at the end of the list. I also depend on Gui.expandAll and on clickForDialog giving back the dialog text. I need to check whether those helpers already exist in Gui or have to be written. With the dialog text available, the existing stage-deletion test can also check that the confirmation mentions "stage". The checkpoint counterpart in SightingsTest does the same with "checkpoint", and it checks that the tab after deletion is the checkpoints tab.

SightingsTest also needs a check for moving a checkpoint to another division's stage. The checkpoint row should appear right under "1. Junior Day" and appear only once. That catches a tree which adds the new row but leaves the old one in place. The same file checks that the stage combo starts with nothing selected after the division changes.